The job that blocks a number reaches its cipher helper, number normaliser and event bus through unclear names such as crypto.BasicBringerImpl and jq.e_2.b().e. It should point at the real helpers and post its event plainly, behave the same, and match the other block jobs.

Right now the job adds the number to the current user's blockNumber list, stores the user back on BaseApplication, and then calls jq.e_2.b().e(AddBlockEvent()). The comment says the event is posted only after the list and the user's block numbers are updated. I think jq.e_2.b() is the default EventBus and e is post, but I still need to confirm that. If so, EventBus.getDefault().post keeps the same subscribers and keeps the post after the update.

For the helpers, I import app.asynctask.AesCipher as BasicBringerImpl and textutil.normalize as normalizeNumber. That way the call sites in the body stay as they are, which is less churn than renaming every use. It is also how RemoveBlockNumberJob and RemoveBlockNumbersJob are handled, while the other block job aliases only the cipher. I still have to check that both targets have the same signatures as the old names. A test should check that blocking a number posts exactly one AddBlockEvent on the default bus, and only once user.blockNumber contains the number.